On the Turkish site (ufs-tr), placing an order from the checkout summary does not work as it should. Every site's order goes to the same ecom order endpoint, but Turkish carts are kept on Hybris. The card or money-transfer choice made on the payment step is never sent with the order.

Turkish orders should be placed on Hybris and carry the chosen payment: the card (new or saved) or the transfer IBAN. A card error the shop explains should be shown to the user as the shop wrote it. An admin-panel promo code used on any order should be reported as used, so it cannot be reused.

Today placeOrderAPI reads the stored delivery, details and payment models and builds a SifuPlaceOrderRequest, which it sends through SifuApiInterface.placeOrderSifu. When that succeeds it stores the ecom order id as currentOrderNo, clears the cart id and the promotion flag, and calls doPlaceOrder on the listener. When it fails, a 401 or 404 sends the user back to the shopping cart. Any other failure hides the progress view and shows the generic missing-fields toast. The same method also runs on a new, unattached instance from CartUtil. Because of that, it has to work only from stored preferences and the listener.

The trouble is that ufs-tr carts live on Hybris. The payment step already stores a payment mode of "card" or "transfer" in CheckoutPaymentModel, along with the card fields or an IBAN, and the Sifu request never reads them. A second gap affects every site: a promo code that came from the admin panel is never marked as used after the order goes through.

I will branch on the site id inside placeOrderAPI itself, not in the nextStep click listener, so the CartUtil path also reaches Hybris. The Hybris flow has two steps. First SetPaymentModeUsecase sets the mode on the cart. Only when that succeeds does PlaceOrderUsecase send a PlaceOrderRequestForTurkey body, which holds the contact details, delivery address, trade partner ids and either a PayUPaymentInfoWsDTO or the IBAN. The mode travels in the SetupPaymentRequest field named deliveryMode. That name is unclear, so I still need to check that this is the field the use case really sends as the payment mode. I will not copy the success and failure handling into each path. Instead I will move both into shared helpers, orderPlaced and orderFailed, so Sifu and Hybris store the order number, clear the cart and route errors in exactly the same way. The promo reporting goes into orderPlaced so it covers both sites.

Edge cases. A null payment model gives a null mode, and beyond the null-checked read of the mode, the code dereferences payment only inside the "card" and "transfer" branches, where it cannot be null. A saved card is sent by its id and a new card by its fields. PlaceOrderUsecase probably passes a 402 or 409 card error as the shop's own text, and other failures as a numeric code or "FAILED". So I show the message only when it does not match those forms, and fall back to the generic text otherwise. A failure of the set-payment step always shows the generic text. The admin-panel update is fire-and-forget: a failure there is only logged and must not block the success path. It has to read the applied promotion before the promotion flag is cleared. I map line1 to the house number and line2 to the street, and that mapping needs checking against how the address step fills Address.

Some other pieces have to follow. PayUPaymentInfoWsDTO needs its serialized fields and setters. The Turkish request and response models have to exist, with the response exposing getCode. The stub server has to accept Hybris tokens and keep Hybris orders. The fully qualified Gson in the click listener can become a plain import.

Tests should place the order from the summary after both payment paths, with a Hybris token and a stub cart for ufs-tr, and wait for the activity to finish. They should pin that the server's stored order contains the cart's product and that its code equals currentOrderNo. For a new card, the paymentInfo should show the masked card number and the holder's name. For a transfer, it should carry the IBAN.